When the quiz-score sync is the last of the initial-data tasks to finish after log-in, the log-in screen never learns that all five are done, so it stays stuck waiting. The quiz-score task should announce completion like the others, so log-in proceeds whatever order the tasks finish in.

Right now QuizScoreSyncTask ends by calling prefs.setInitialDataServerStatus(2, true) whether or not parsing succeeded, but it sends nothing afterwards. Going by my understanding of the other initial-data tasks, they each send the "com.bradenor.dalbetro.initialdata" local broadcast after setting their status, and LoginActivity's receiver probably re-checks all five statuses when that broadcast arrives. If this task finishes last, its status flips to true but no broadcast follows, so the receiver never re-checks and log-in stalls. The fix is to send the same broadcast through LocalBroadcastManager right after setting status 2. Polling from LoginActivity would also work, but matching what the other tasks do keeps one signal path. The broadcast must come after the status write, and it has to fire on the empty and unparsable paths too.

This needs the androidx LocalBroadcastManager and Intent imports. Once every login wires up receivers, the test application has to reset the LocalBroadcastManager singleton between tests. Otherwise receivers from earlier tests' log-in screens would rerun their log-in chains on the serial AsyncTask executor. A test should check that log-in finishes when the quiz-score task completes after the other four.